A plan deep link such as jalan://rlsmkt/plandetail?hotelno=300001&planno=P2 that names a hotel and plan but no room should still open that plan's detail screen, with the plan's title showing, in the plan's own room. The shell test suite has no check for this path, so a regression where such links stall or land elsewhere would go unnoticed.

The existing shell-screens test already drives URL-scheme deep links through AppHost: it resolves the intent, starts it, follows into the main activity, confirms that Dart reports startUrlSchemeLaunch as TRUE, and then replays the next started activity via callActivityOnNewIntent. I want the same sequence for a plandetail link that carries hotelno and planno but no room number. Probably the app handles this by opening the plan in its own room, and I have not confirmed that handling yet; the test states what must happen. Only the room's absence sets this link apart, so reusing the established flow keeps the test focused on that one difference instead of adding a separate harness.

The assertions must pin down the result the user sees. The activity followed after the new intent has to be a PlanDetailActivity and must not be finishing, because a screen that opens and then closes itself for lack of a room would otherwise pass. It must also show the plan's title, 【朝食付】朝食ブッフェプラン, waited on with awaitText since the content loads asynchronously. The failure messages include the activity and its texts so a failure is easy to diagnose. I also need to import PlanDetailActivity.